Excel downloads from annotated handlers currently carry the Content-Type "application/vnd.ms.excel". That is not the registered Excel media type, which is "application/vnd.ms-excel" with a hyphen, so clients and browsers may not recognise the file. The exporter should send the correct type, and the export test should expect it. The test for writing workbooks to files and streams also checks only a single sheet. It should check that a workbook with several sheets keeps each sheet's rows on the right sheet.

Today the download headers in EasyExcelExporter set the content type to "application/vnd.ms.excel", and annotatedHandlerAnswersWithAWorkbook asserts exactly that prefix. The test therefore pins the typo instead of catching it. I am fixing the exporter to use "application/vnd.ms-excel", so the assertion has to change to the hyphenated form. A startsWith check stays right because a charset parameter may follow. The Content-Disposition and body checks stay as they are.

In workbooksGoToFilesAndStreams the sheet map has only "people". A bug that wrote every entry to the first sheet, or dropped all but one, would still pass. I am adding a second entry, "more" holding bob aged 40, and using it for both paths. The file built through ExcelExportBuilder and the stream from exportToOutput should each have "more" read back on its own. I reopen the file in a separate try-with-resources for each sheet, because the sheet helper probably consumes the stream it is given. For the in-memory output I call toByteArray again for each read, so that part is cheap.

Map.of gives no iteration order, so the test must not depend on sheet position. It looks sheets up by name, which avoids that problem. The empty-map case that expects IllegalArgumentException reuses the same output stream. Sheet reads go through fresh byte arrays, so that call does not affect them. The other edits nearby are unrelated to Excel.